In the view binding for InfoBarView, the assignments to iconView and subtitleView wrap the Utils lookups in explicit casts to ImageView and TextView. Those casts are redundant and add noise. The binding code should read cleanly while still producing correctly typed views.

Right now the constructor takes the target InfoBarView and the root view, and assigns iconView and subtitleView through Utils. For iconView the call is findRequiredViewAsType with ImageView.class. For subtitleView it is castView over findRequiredView with TextView.class. Both results are then cast again with (ImageView) and (TextView). Since these helpers take the target class as an argument, they are probably generic and already return the requested type, which would make the outer casts redundant. I should check their signatures to be sure. If they return a plain View, dropping the casts will not compile.

I keep the calls, IDs, field names and description strings exactly as they are and only drop the casts. I leave unbind and the rest of the class alone. Behaviour should not change: a missing or wrongly typed view should still fail inside the Utils helpers. A simple test that inflates the layout and checks that both fields are bound with the right types covers this.